The kit plugin's admin side has no tests. Only claiming and cooldowns are covered. `/gkit create`, `/gkit remove` and `/gkit reload` could break silently, and so could the way a hand-edited kits file with bad or missing fields gets loaded. I want tests that describe the expected behaviour from a player's point of view:

- the usage and error messages,
- what gets written to kits.yml,
- what the menu then shows, and what a claim hands out,
- whether a reload picks up edits to both kits.yml and lang.yml without side effects such as a claim being handled twice.

Admins depend on these commands to manage kits on a live server.

The existing tests in GKitsTest drive the plugin through the `run` helper with scripted lines such as "join Steve ...", "Steve /gkit" and "Steve click 13 left". They check the printed transcript with `assertPrints` or `endsWith`. Only the player flow is covered so far: opening the menu, claiming Starter, and cooldown text that survives a quit. Nothing checks the admin subcommands or the persisted YAML, so I am adding four tests in the same style. I will read kits.yml back with `YamlConfiguration.loadConfiguration(data("kits.yml"))` rather than reach into plugin internals.

For create, I start from an empty "kits: {}" file and give Steve 3 DIAMOND and 5 APPLE. The bare "/gkit create" must print "/gkit create <name> (delay)". "create pvp 60" must succeed. "create PVP" must report "That gkit already exists.", which pins down that names are compared without regard to case.

The saved entry should have:
- delay 60
- displayName equal to the name
- a DIAMOND_SWORD display item
- items serialising as "[DIAMOND x3, APPLE x5]"

I won't hardcode slotInGUI. I read it back and click that slot, so the test doesn't depend on how a free slot is chosen. The inventory afterwards should hold the original items plus a second copy, which shows that create does not clear the player's inventory.

For remove I use the default config. The command should print "/gkit remove <name>" with no argument and "That gkit doesn't exist!" for an unknown kit. After removing Starter, "kits.starter" must be null in the file, which needs the `assertNull` import. A following "/gkit" must still open the Kits menu, so the transcript ends with "opens Kits".

Reload is the subtle one. I create a pvp kit, then edit kits.yml behind the plugin's back: rename starter to Basic, set its delay to 10, and move pvp to slot 0. I also overwrite lang.yml with a kit-used message. After "/gkit reload", the menu must show "STONE_SWORD x1 'Basic'" at slot 13. The custom message "Got starter for 10 s" must appear exactly once, which I count by splitting the output. That guards against a reload that registers listeners twice and so handles one click twice.

The message still uses the kit's key, not the new display name. Only the delay change shows up in it.

The final inventory must contain the starter items and the pvp diamonds from slot 0. That proves a kit created in game is not lost when the file is reread.

Last, I cover a kits.yml where one kit has an unknown material, NOT_A_MATERIAL, and another has only a displayName. Both should load with defaults and be written back. Each should end up with its own name as the display name, DIAMOND_SWORD as the display item and an empty items list. The explicit delay of 5 on the broken kit must be kept.

I am not asserting default delays or slots for the bare kit, since I am not sure those defaults are meant to be stable. If any of these expectations turn out not to match current behaviour, that is worth looking at in the plugin rather than loosening the test.